The text-measuring helper that chip-like drawables use works, but it is very hard to read or use. Its fields, public methods and delegate interface all have one-letter names like `g`, `j`, `k` and `b_2.a()`. Anyone implementing the delegate or reading a test cannot tell what a call does without tracing the code. The delegate reference is also an untyped weak reference, so every read needs a cast. I want descriptive names for the public methods and the delegate interface, and typed internals. Behaviour and callers' results should stay exactly as they are today.

The helper owns a `TextPaint` and caches one text width and one text height. A boolean decides whether the cache is stale. It starts as true, so the first call to `g(text)` measures. `g` then returns the cached width until `k(true)` marks it stale again, and it ignores its argument while the cache is clean. `j(appearance, context)` does nothing if it gets the same appearance reference it already holds. Otherwise it stores the appearance. If that appearance is non-null, it applies measure state, copies the delegate's drawable state onto the paint, applies draw state and marks the cache dirty. Then, even for a null appearance, it tells the delegate the size changed and calls `onStateChange` with the delegate's state. The font callback marks the cache dirty and notifies the delegate on failure, or when a typeface arrives asynchronously. A synchronous delivery leaves the cache alone.

What makes this hard to use is naming, not logic. Fields `a` through `g`, methods `c` through `l`, and an interface `b_2` with a method `a()` mean that a delegate implementer writes `public void a()` with no hint that it is the "text size changed" hook. The test reads as `helper.g(...)`, `helper.f()` and `helper.k(true)`. The raw `WeakReference` also forces `(w_2.b_2)` casts at every `get()`.

I will rename everything by role. The fields become the text paint, font callback, width, height, size-dirty flag, delegate and text appearance. The methods become `getTextWidth`, `getTextPaint`, `getTextAppearance`, `setTextAppearance`, `setTextSizeDirty`, `setDelegate` and `updateTextPaintDrawState`. The private helpers become `calculateTextWidth`, `calculateTextHeight` and `refreshTextDimens`. The interface becomes `TextDrawableDelegate` with `onTextSizeChange()`. Typing the weak reference as `WeakReference<TextDrawableDelegate>` removes the casts. I will replace the literal `1` in `new TextPaint(1)` with `Paint.ANTI_ALIAS_FLAG`, which is the same flag under its name. Small temporaries like the local `textPaint` copies can be folded into direct field use. I am not restructuring the logic, because any control-flow change would mix a behavioural change into a pure readability step. I will also leave the class name `w_2` as it is for now, since renaming it probably touches more call sites than this step should.

A few details need care so nothing shifts. In the height helper, `(float)0` becomes a plain `0` in the ternary. That is fine because the other branch is a float, so the result is still a float. The null checks in both calculators stay, so null text still yields zero. The anonymous font callback still reaches the outer instance through `w_2.this`, and it must now use the new field names. The constructor keeps its order: it creates the paint and the callback, marks the cache dirty, seeds an empty typed weak reference, and then calls `setDelegate`.

The interface rename breaks every implementer and caller. The test's `Delegate` must implement `w_2.TextDrawableDelegate` and override `onTextSizeChange`, and its calls need the new method names. Any drawable in the project that implements the old interface probably needs the same update, so I still need to search for uses of `b_2` and the old single-letter methods.

The existing tests already pin down the behaviour I care about. The first test checks three things. The first width matches `measureText`. A second call with longer text returns the cached value while the cache is clean. After `setTextSizeDirty(true)`, the width is measured again for the new text. The second test checks that setting an appearance applies its text size and triggers one redraw. Setting the same appearance again leaves a manually changed text size untouched and does not trigger another redraw. Both should pass unchanged apart from the new names, which confirms the rename kept behaviour intact.